The filter adapter's constructor takes its change handlers as a set of one-off callback and function classes. It should take plain Kotlin function types for gender, cup group, cups, season and discipline, so callers can pass simple lambdas or references. The current gender-change type is also named as an error callback, which is misleading.

Right now FilterAdapter's constructor asks for a BrowseErrorCallback for gender/category changes and for dedicated classes for the rest: StatsEventFunction, SetCupsFunction, SetSeasonFunction and SetDisciplineFunction. SetCupsFunction, for example, is a function-reference-style class bound to the stats view model. It writes cups into the draft filter. A callback named after a browse error has nothing to do with gender selection, and it ties the adapter to those specific classes. I'm replacing the parameters with function types: (Gender) -> Unit, (Int) -> Unit, (Array<String>) -> Unit, (String) -> Unit and (String) -> Unit. I'm renaming genderCategoryChange to genderChange and retyping it, which drops the BrowseErrorCallback import. The SecondChoiceClickListener import becomes an alias of app.live.ActionFunction.

Every place that builds the adapter has to pass matching lambdas. That probably means StatsFragment, and it still needs a look. The same goes for any use of genderCategoryChange inside the adapter's view holders. The parameter types must line up with what the view model's draft setters actually accept. A test should build the adapter with recording lambdas and check that each filter interaction invokes the right one with the expected value.